In StringUtils, turning image tags into links and turning embedded video tags into links are done by two near-identical blocks of matching and replacement code. A future fix to one can easily miss the other. The shared behaviour should live in one place, and what each method returns must stay exactly the same.

Right now replaceImageToAnchor and replaceArticleVideoUrl run the same loop with different patterns. replaceImageToAnchor matches IMG_TAG and replaceArticleVideoUrl matches VIDEO_TAG. For each hit the loop takes group(1) as the source and appends a quoteReplacement of an anchor whose href and text are both that source. When the loop ends it calls appendTail and returns the buffer. The only real difference between the two methods is the Pattern.

I'll pull the loop into one private static helper that takes the Pattern and the html. Each public method then becomes a one-line delegate. I'm keeping the public signatures so callers need no changes. A general helper that takes a replacement function would be overkill, because both methods build the same anchor.

Both patterns must still have capture group 1 holding the URL. quoteReplacement must stay in the helper so that "$" or "\" in a URL doesn't break the replacement.

Tests should check three things for both methods: the anchor output, input that has no match and comes back unchanged, and a URL containing "$".